The room level panel has to read the level icons and level ranges the same way the other level screens do (the user level page and the tribe charm panel). Right now it expects Kotlin's pair type from the VIP level configuration, and that no longer matches what the rest of the level code uses. The result can be a build failure or a cast error at runtime. The panel should keep showing the same icons, progress bar bounds and remaining-experience text as before, working from the pair type the configuration actually provides.

RoomLevelUpdater fills the room level panel. It gets a pair of icon resources from VipLevelConfig.getUserLevelIcons(levelValue) and puts the first icon on iconLeft and the second on iconRight. It then looks up the current level's range in VipLevelConfig.userLevelRanges. At level 10 the target is the range's lower bound, and at any other level it is the upper bound. The bar's max is the width of the range and its progress is levelValue minus the lower bound. Every one of these values is read through kotlin.Pair, with casts and the getFirst()/getSecond() accessors.

The other level screens are moving to the pair class in core and reading its public first and second fields. TribeInfoCallback already reads .first/.second on its charm icon and range pairs. So the configuration probably hands out values of that core pair type now, or is about to, and that part still needs a look. If it does, the (Pair) casts on ranges.get(...) here would throw, and assigning the icon result to a kotlin.Pair variable would not compile. I see two ways to fix this: wrap the values back into Kotlin pairs, or keep two pair types around. Both add conversion for no gain. The simpler fix is for this file to use the same core pair type as its siblings: swap the import, change the casts and declarations, and replace the getter calls with field reads. LevelLoader gets the same treatment in parallel.

None of the logic changes. The level == 10 branch still reads the lower bound, and the other levels still read the upper bound. When a range is missing, nextExp stays 0 and the max and progress ternaries still fall back to 0, so the null checks have to stay exactly where they are. The Number casts and intValue() calls are kept because the map and pair are used raw. It is also worth checking that no other user of VipLevelConfig in the project still casts to kotlin.Pair, since any of them would fail the same way.

A test should cover the following cases:
- A level whose range is (100, 300), with levelValue 150, gives a max of 200, progress of 50 and remaining of 150.
- At level 10, the target is the lower bound, so remaining is at most 0 inside that range and the alternative text shows.
- A level with no entry in userLevelRanges gives 0 for max and progress without throwing.
- iconLeft and iconRight get the first and second icons respectively.